ConfigMessage can only hold a handful of fields: range, report, extraFlag and a few others. It has nowhere to put the bit set, title and label strings, repeated payloads, raw bytes, or the nested duration, header and route-segment messages it also needs to carry. Those values are lost. It should be able to hold them.

ConfigMessage extends b0_2 and implements h1_2. Today its fields stop at range (a RoadProblemReport), report (a Bounds) and the extraFlag boolean. Code that needs a bits integer, string title and label text, a repeated payload list, a byte blob, or nested Duration2, MapConfigMessage and RouteSegment messages has nowhere to store them. I am adding public fields in the same style as the existing ones. Strings default to "", the list defaults to ProtobufArrayList.EMPTY_LIST, and the blob defaults to ByteString.EMPTY, so an unset field reads as empty rather than null. The nested messages stay null until set, like range and report.

Adding the fields is probably not enough on its own. The static block that builds the default instance most likely also holds a field-name and schema table, and that table probably has to list the new fields in order and with matching presence bits. I still need to check it. A test should round-trip a message with every new field set, and check that a default instance reports the empty defaults.